The part of the community post edit screen that reads an existing post's components from its JSON is hard to follow. Its loop counters and locals carry meaningless names such as i2, i3, i4, i5, jSONObject, jArray1, jArray2 and jArray3, so a reader cannot tell which array holds image ids, which holds URLs, or what an integer in the USER branch stands for. I want these names to say what they hold, so the restore logic can be reviewed and changed safely. Behaviour, including which communities are kept, must stay exactly the same.

The block parses `feedItem!!.componentsJson` into a `JSONArray` and loops over each element, switching on the "type" string. For IMAGE it reads two parallel arrays, ids and URLs, and maps each URL to the id at the same index in `existingImageIds`. For LOCATION it fills a new `SuggestedLocation`. For TEXT it sets `textInput`. For USER it walks "communityIds" with a while loop and adds each id to `intList` only if `allCommunitiesCanPost` contains it. All of this is correct, but the names hide the intent. `jArray1` and `jArray2` look interchangeable, even though swapping them would make `getInt` read the URL strings and throw. `i5` gives no hint that it is a community id.

The work is a pure rename of locals. `jSONObject` becomes `component`, the counters become `componentIndex`, `imageIndex` and `idIndex`, the IMAGE arrays become `imageIds` and `imageUrls`, and the USER array and value become `communityIds` and `communityId`. I could also turn the USER while loop into a for loop like the others, or rename `string` and `intList`. I leave both out so the change stays a rename with no risk of shifting bounds or increment order. The while loop keeps its `idIndex < communityIds.length()` test and its increment at the end. `string` and `intList` are probably used past this block, so renaming them would spread the edit.

Edge cases stay as they are. The image loop is still bounded by the ids array's length and indexes into the URL array, so it still throws if the URLs array is shorter. The surrounding try presumably handles that. Nothing outside the block changes, because every renamed name is local to it. A test only needs to confirm equivalence: feed a components JSON with IMAGE, LOCATION, TEXT and USER entries and check that `existingImageIds` maps URL to id, the location fields are set, the text is restored, and `intList` holds only the ids found in `allCommunitiesCanPost`.